The push task context and reporter have misleading names. The call that moves the task to another state reads as if it set a session type, the value for the socket connection is named differently in different places, and the reporter's logging call doesn't match FileLogger's writeLog. The names should say what actually happens, so the state machine reads correctly.

In AuthState today, the SocketConnection is built from getSessionKey, getSessionPort and getPushService. On a PushException the code calls reporter.report with code 14. On a PushException or an IOException it then calls context.setSessionType(context.getInitState()), which is really a state transition. ConnectionState stores ret.getPort() through setSessionPort after a type-1 reply, and AuthState reads it back. I want one clear name for each thing. The state switch becomes setCurrentState, the stored connection value becomes the session type, and report becomes writeLog to match FileLogger. I prefer a straight rename to adding aliases, so old and new names don't live side by side. The behaviour stays the same: fall back to init, close the connection in finally, and per the comment return 48.

The order of the renames matters. setSessionType gets a new meaning, so every old state-switch call has to move to setCurrentState first. That covers ConnectionState, LoginState and DataState. A call I miss probably won't compile, because the argument type differs, but I'll check each one. NetworkState.current also gets renamed, so its uses need the same treatment. A test should pin down two things. After a parse or I/O failure in AuthState, the current state must be the init state. The SocketConnection must also receive the value that ConnectionState stored.